DetectorEngine holds several one-use local variables that only pass a value to the next line. The SMS text is built into a temp before it is sent, a Calendar is kept just to read the current time, and getSMSText sets up an empty string only to overwrite it. Other classes have the same clutter. I want these paths inlined and easier to read, with no change to behaviour or to the SMS content.

In the location callback, the code builds the message with getSMSText(coordinates), stores it in sendtext, and then passes it to sendSMS. CheckForAlarm creates a Calendar named AS only to call getTimeInMillis into Now. getSMSText starts sendtext as an empty string, assigns it the result of set.SMSAlarmText with #T#, #D# and #G# replaced, and returns it. None of these temporaries is used again, so each can be folded into its single use. In getSMSText the Calendar still has to stay in a local, because time and date each read several fields from it. Calling Calendar.getInstance() once per field could mix values from different instants, so AS stays there. In CheckForAlarm, Now is used more than once, since StatusPeriod is computed from it, so Now stays a local and only the Calendar is inlined.

The same cleanup is happening in StringManager, ImagesBase, OrderPicker, Settings and formSettings. For example, the reflective field lookup there casts f.get(null) directly, and the redundant Preference cast is dropped. The order of evaluation and any exceptions in DetectorEngine are unchanged. A test should pin down that getSMSText still replaces all three placeholders and formats the time as %d:%02d:%02d and the date as %04d-%02d-%02d with the month plus one. It should also check that the text that reaches sendSMS is identical to before.